The blog list and several other screens no longer line up with the shared code. They import AddFansiBean from the old bean package instead of the entity package. They also treat the result of SinginUtils.orderByNum as a map, though it is meant to be the ordered string that gets hashed. The app should build again and keep signing follow, profile-update and VIP requests exactly as before.

In this fragment's follow handler, the code builds the parameter map from the author id and timestamp with AutographUtils.setAddFollowMap. It passes that map through SinginUtils.orderByNum, stores the result in a Map<String, String>, and hands it to restuleMD5Str. The signing helper's contract is probably an ordered parameter string that is then hashed, so holding the result as a map no longer fits. The same pattern appears in UpdatePersonalInfoAct, MyFansiAndFollowingFrag and VipPresenter, and all of them need the same correction. I could adapt the helper to hand back a map again. But the signature is computed over the ordered text, so a string is the natural type to carry between the two calls, and the callers should follow it.

Once the local is a String, java.util.Map is unused here and can go. The AddFansiBean import also moves to com.briratec.humanchain.entity, matching the other fragments and models that use it. Nothing else should change: user_id, timestamp and the signature must still reach addFollows unchanged, or the server will reject the request. A test should check that, for a fixed author id and timestamp, the signature equals restuleMD5Str applied to the ordered string from orderByNum.